DelayedWorkTracker currently depends on types that are not WorkManager's own: a local WorkScheduler and a WorkSpec from a separate workmodel package. Its log call uses an unclear method, a, on the logger. The tracker should accept and work with WorkManager's own scheduler and work spec types and log through the normal debug call, so it fits the WorkManager API it sits beside.

Right now the tracker keeps a WorkScheduler field, takes one in its constructor, and imports WorkSpec from workmodel. The delayed Runnable it builds logs "Scheduling work %s" through Logger.get().a and then calls scheduler.schedule(workSpec). The map holding at most one pending runnable per work id is fine as it is. The only things that need to change are the types and the name of the logging method. The constructor signature is public, so changing it affects every caller. I'll need to check those callers, and probably the scheduler that builds this tracker too, so that they pass an androidx.work.impl.Scheduler. I'm switching to that interface rather than keeping a WorkScheduler adapter, because the tracker only ever calls schedule on it.

I'm replacing the log call a with debug at the same tag and with the same message. For WorkSpec, I'm importing androidx.work.impl.model.WorkSpec. The runnable reads workSpec.id and passes the spec into schedule, so that class must expose id the same way. Nearby code is moving to published library types as well, with Gson, SavedStateRegistryOwner and the coroutine handler. A test should check two things: a delayed runnable calls Scheduler.schedule with the exact WorkSpec it was given, and it logs at debug level.